The online data source's listing requests no longer fit the shared event-creator contract, whose success callback now takes the listing itself rather than a generic subtype. The online data source should build again and keep delivering a listing's first page with its callback.

Two anonymous creators for Listing.Detailed in Online declare success as a generic method, <D extends Listing.Detailed>, taking a D. The contract in Requests.EventCreator<T> now declares a plain success(int requestId, T data). With T bound to Listing.Detailed, a method with its own type parameter does not override it, so the @Override annotation makes the compile fail. The generic form also bought nothing, since the body only reads the data as a listing to take its first page. The Offline and None sources are written against the same contract, which is probably why it was made non-generic.

The fix is to declare both overrides as success(int requestId, Listing.Detailed data) and leave the bodies alone. The first page still goes out wrapped in a PageEvent with the callback. Adding a type parameter back to the interface would just spread the same mismatch to the new sources. Any other generic success overrides elsewhere in Online still need a look. A test should check that a page request and a search page request each post a PageEvent with the first page and the caller's callback.